When the trades destination event fires while the main screen is already on top, the app still pops the back stack toward the main screen. The open screen should stay as it is and keep showing the tab the earlier intent chose. Today it gets disturbed for no reason.

In NavigationHandler, the TradesDestination branch calls popBackStack(2131362829, false). The intent sent earlier is meant to pick the main screen's tab. When popBackStack returns false, meaning the destination is not on the stack, the branch launches a fresh main screen via a_2 with R.id.tradesScreen. That covers the case where the main screen sits below other screens. It does not cover the case where the main screen is already the current destination. There, popping with inclusive false is not needed, and it is probably what disturbs the visible screen or its tab choice. The clean fix is to check first whether navController.currentDestination?.id already equals 2131362829, and if so do nothing.

I keep the pop-or-launch fallback for the other two cases: main screen deeper in the stack, and main screen absent. The null-safe check handles a missing current destination by falling through to the old path. I'll update the comment to say a shown main screen stays.

Tests should cover three cases. With main on top, no pop and no launch happen. With main deeper, it pops back to main. With main absent, it launches tradesScreen.